HotspotRefreshConsumer plugs into ServiceReachability through an untyped listener whose accept takes a plain Object, even though reachability events carry the list of services. The hotspot refresh hook should sit on a typed reachability callback, so that callers and listeners agree on what an event holds and the compiler checks it.

Right now HotspotRefreshConsumer implements ServiceReachability.Listener, and its accept(Object) ignores the value and only calls manager.scheduleReload() to ask for a debounced reload. The class comment already says the event value is ignored. Reachability events seem to carry a list of Service objects, so the raw Object signature hides that and lets any listener receive anything. I am switching it to ServiceReachability.ReachabilityListener with accept taking a List<? extends Service>. I use the wildcard so it also accepts lists of Service subtypes. The body does not change, because the reload is still triggered whatever the list holds, even when it is empty.

HotspotManager has to register the consumer through the typed path, subscribe2, both in its setup and in the re-registration branch that runs when zoneSubject has no observers. Other ServiceReachability listeners probably need the same move. A test should check that delivering any service list, including an empty one, leads to exactly one scheduleReload call.